The code that reads persisted content history still reaches the global scope through the old `globalResolver()` accessor. Elsewhere the codebase already uses `GlobalContextHolder.get()`, so lookups are split across two accessors. Move this reader to the shared holder. Restore and logging behaviour stays the same, and a later cleanup can drop the old accessor.

`ReadPersistedDataCoroutine` reads the history file if it exists and parses it with `history.scope`. It then gets the global scope from `globalResolver()` to resolve a `Json` and decode `PersistedData`. On a `SerializationException` it logs through `globalResolver().logger` and rethrows. The outer catch logs again and falls back to an empty `PersistedData`. The sibling `ConcreteContentHistory` already logs through `GlobalContextHolder.get()`, so this class is the odd one out. I'm switching all three call sites and swapping the `injection.globalResolver` import for `context.GlobalContextHolder`, keeping `injection.resolve`.

I'm leaving the double logging and the rethrow alone. The call stays bare, with no `ScopeResolver` cast, as `ContentConfiguration` and the storage getters also use it. That relies on what `get()` returns exposing `logger` and working with `resolve`, which I should confirm against its type. A test should confirm three things: valid data decodes, malformed JSON still returns an empty set after logging, and a missing file returns empty.